Several emulator test classes each carry their own private copies of the same helpers: starting the MIDlet and getting past the first-run key wizard to the home page, moving focus to a link by its label and pressing fire, waiting for a new page to appear on the main canvas, and dumping a page's text lines. The copies already differ in small ways, which makes tests drift and fixes easy to miss. These helpers should live once in the shared test support class so every test uses the same behaviour.

Right now the shared Program class only offers a text() that reads the lines from whatever page engine() currently holds. MediaTest and FlashcardTest each define their own start(keepStore), which starts com.zalvodor.midlet.MyMLE, dismisses the InfoCanvas with backCommand on a fresh store, and polls until engine().url is help.xml or index.xml. They also define their own choose(label), which scans Cell elements for a body matching the label, presses DOWN until it is selected and then SELECT, and their own waitForPage(old), which polls engine() and the current displayable. The duplication is the problem, not one broken behaviour.

I'm moving these into Program as public static helpers. text gets an overload that takes a Page, because choose's failure message and the flashcard assertions need the text of a specific page rather than the live one; the no-argument text() then delegates to it. The start helper uses the MIDLET constant that Program probably already holds, so that still needs a look. Program.choose only focuses and fires; it does not wait, because FlashcardTest skips waiting after "Lernkarten" and MediaTest waits on a different screen. FlashcardTest keeps a thin wrapper that delegates and then waits. In the shared waitForPage I also keep polling while engine() is null, so a caller passing a non-null old page cannot return early on an empty engine. I keep the fixed 400 ms pause for the progress screen.

Both test classes then drop their private copies and the imports they no longer need, such as InfoCanvas and Cell, and import the helpers statically. FlashcardTest's no-argument waitForPage goes away, so its caller passes a null Page cast explicitly. MediaTest's reflective field helper becomes Program.get, which I expect to already exist. The existing flashcard and media tests should keep passing unchanged, and that is the check that the shared versions behave the same.